On grounded streets, world y is supposed to mean "up from the ground" as a positive value, but today it only goes up when negative. That sign convention is confusing. Make positive world y mean up. Tests that poke at drawn things should keep hitting what is actually on screen.

Right now, with a ground, Projector.projectY adds worldY to getGroundY(z), and screenToWorldY subtracts the ground from screenY. Screen y grows downward, so "up" has to be a negative worldY. I want both directions to flip. projectY becomes ground minus worldY, and screenToWorldY becomes ground minus screenY, so the two stay inverses of each other. The class comment needs the same fix. The camera branch, with no ground, keeps its own formula. Anything that places things above the ground with negative y probably needs a look for a sign flip.

The AmericanaDatesTest touch test taps `death` at a hard-coded local point, PixiPoint(10f, 40f). That point assumes where the sprite's pixels fall inside its local space, and that placement may move once the offsets change. A test should not lean on that kind of guess. I'll compute the drawn bounds of `death` with DisplayBounds.compute and touch their centre. Then the test still pins down that tapping the visible figure makes vy negative, wherever the content sits.